UI helpers such as long and short toasts, confirm dialogs and resource-id lookup are reached through the general ListEngineUtils class, mixing UI concerns into a list-engine utility. Dialogs and fragments, including the join/leave dialog, should reach these helpers through a dedicated UI-helper home so the concerns stay separated.

In the join/leave dialog, two failure paths show a long toast through ListEngineUtils.showLongToast. One is when addUser returns -1, which gives "Sorry, member record creation failed...". The other is when the user to delete is null, which gives "Sorry, member record not found...". Other screens use the same helper family, including showShortToast, showConfirmDialog and getResourceId. These are UI helpers living in an engine utility class, so callers depend on it just to pop a toast. I'm moving them to DialogUtils and switching every caller over in one sweep. I'm not keeping forwarding wrappers, because that would leave two homes for the same helper.

In this file only the class that owns the call changes. The arguments, the message text, the null and -1 checks, and the callback.onComplete() call all stay the same. I still need to check that DialogUtils keeps the same signatures and the long-duration behaviour, and that imports are updated in each touched file. A test should confirm that each failure path still shows its exact message as a long toast.